The fragment that lists sub-articles has accumulated dead and roundabout code. In onViewCreated, the title is copied into a local and run through a null check that gives back the same value either way. In the click handler, a pattern is read into a local that is never used, and the activity is stored in a local only to be passed on at once. The parameter name `it` also hides what the value is. Behaviour must stay exactly the same. The aim is code that reads plainly and has no unused imports, so that later changes are easier to review.

Today onViewCreated in SubArticlesFragment sets the header title through two locals: currentTitle, then shownTitle, which is `currentTitle != null ? currentTitle : null`. That ternary gives back the same value in both branches, so passing this.title straight to setText behaves the same, including when the title is null. In onSubArticleClick, the else branch reads PlaybackUtils.emailPattern into emailRegex and never uses it. It also stores requireActivity() in a FragmentActivity local just to hand it to PlaybackUtils.openWithChooser. The Pattern and FragmentActivity imports exist only for those locals.

I plan to inline both spots and drop the two imports. One thing needs a check: reading emailPattern could in principle trigger PlaybackUtils' static initialisation. But openWithChooser is called on the same class right after, so the class is initialised either way and nothing observable changes. I'm also renaming the click parameter from `it` to `article`. `it` reads like a leftover lambda name and says nothing in a Java method. The rename is local to this method, and an interface implementation's parameter name does not affect callers. Everything else stays as it is: the empty-URL check, the Bundle keys, the hard-coded "hindi" medium, and the navigation action.

Several other fragments have the same patterns, and I want them consistent. CurrentAffairsItemDetails and UpcoimgEventDetails have the identical title ternary plus a matching one for the description. QuizWebViewFragment has the same unused emailPattern read and its imports. NotificationDetailsFragment has the ternary inside its HtmlCompat/Html branches, a redundant binding local, and a bare 24 that reads better as Build.VERSION_CODES.N. I'll clean those up the same way.

Since this is behaviour-preserving, tests should pin down the existing behaviour. A null title should still reach setText as null. A sub-article with an empty file URL should navigate with the same five bundle entries. A non-empty URL should still call openWithChooser with the article's file URL. A null file URL still throws when its length is checked, and I'm leaving that as it is.